Callers cannot put a country flag beside a text view's label at a fixed pixel size. Today every caller has to look up the drawable, scale it and attach it by hand. They need a single call that also tells them when no flag exists for the country, so they can fall back.

FlagDrawables already has getFlagDrawable, which takes a context, a country and a fallback id, and can return null. It also has a scaleBounds helper that sizes a drawable. Nothing wraps these into "show this country's flag on the left of this TextView at this height". Callers probably repeat that glue code and may forget the null case. I'll add a small static helper. It passes 0 as the fallback, so a missing flag stays missing. It scales the flag to the requested pixel size and sets it as the left compound drawable.

I use setCompoundDrawables rather than the intrinsic-bounds variant, because that one would discard the bounds I just scaled. When there is no flag, I return false and leave the view untouched, so the caller decides whether to clear or replace an old drawable. A test should check three things: a known country yields true and a left drawable whose height is flagSizePx; an unknown country yields false; and the view's drawables are unchanged in that case.